UnionSdkCore still depends on the old ThreadUtils helper only to build its shutdown hook thread, even though the rest of the SDK is moving away from that helper. This file should stop referencing ThreadUtils so the helper can be retired. The hook must keep the same behaviour.

Right now UnionSdkCore, when shutdownHook is null, creates the hook with ThreadUtils.sThreadFactory.newThread around a Runnable that logs a message. That factory use is the file's only remaining tie to ThreadUtils. The other callers are moving to MainThread.runOrPost, MainThread.postDelayed and ThreadPools.cachedPool. None of those fits a shutdown hook, though. A hook needs an unstarted Thread object handed to the runtime, not a task queued on a pool or the main handler.

So I plan to build it directly with new Thread(runnable) and drop the import. I'm not adding a factory elsewhere just for this single thread. Whatever the old factory did to a thread, such as naming it, daemon status or priority, is lost. I should check that nothing depends on that. The Runnable body and the null guard stay as they are. A test should confirm the hook is created once, is not started early, and still runs its logging at shutdown.